The service test classes for products and product bundles are hard to read because of accumulated noise. Fields are named inconsistently (a lowercase `productdao` next to `entitlementDAO` and `revisionDAO`), an autowired DAO field appears to do nothing, lookups are wrapped in casts that add nothing, and one local variable name has a typo ("Publiushed"). Please tidy the bundle service test, in step with the same tidy-up in the product service test, so the naming is consistent and the clutter is gone. Every test must behave exactly as it does now.

The bundle service test autowires a `ProductDAO` into a field called `productdao`. The fields around it are `entitlementDAO`, `revisionDAO` and `chargeRecurrenceFrequencyDAO`. I'm renaming it to `productDAO` in this class and in the product service test at the same time, so a reader moving between the two sees one convention. The rename touches the declaration and both `save` calls in this class: the one in the test that builds a product with a category and the one in the product-creating helper. Spring injects these fields by type. Unless there is name-based qualification somewhere, the new name changes nothing at runtime. That is worth a quick check, because a second `ProductDAO` bean would make the field name matter.

The `CatalogProductBundleDAO CPBDAO` field is probably unused, since nothing in the test methods I'm changing refers to it. Before I delete it I'll search the class to confirm nothing touches `CPBDAO`. Once the field is gone, the `CatalogProductBundleDAO` import may be left unused. That needs a look, and the import should go too if nothing else needs it.

In the bundle-creating helper, the service instance is fetched twice as `((ServiceInstance)serviceInstanceDao.find(1L))`, once to get the service for the `ServiceResourceType` and once for `setServiceInstanceId`. Elsewhere in the same class, `serviceInstanceDao.find(1L)` is handed straight to `setServiceInstance` with no cast, so the DAO very likely already returns `ServiceInstance`, and the casts are just leftover noise. I'm dropping them and keeping the two separate `find` calls. Folding them into one local variable would be tidier, but it goes beyond a pure cleanup, and I want behaviour left exactly as it is. The cast on `entitlementDAO.find(entitlement1.getId().toString())` in `testlocateEntitlement` is a similar case. Here the lookup takes a String id, so I need to confirm that this `find` overload is also typed to return `Entitlement`. If it returns `Object`, the cast has to stay or the class won't compile.

The long channel-revision test spells a local as `productBundleRevisionsOfPubliushedBundlesBeforeUnpublish`, while its sibling is `productBundleRevisionsOfPublishedBundlesAfterUnpublish`. I'm correcting the typo at every use: the declaration, the empty-size early return, the `get(0)` that picks the bundle to unpublish, the size-minus-one assertion in the first pass, and the reassignment and assertions in the second pass with the cache flag set to "true". If I miss one site, the compiler will say so. The logic stays as it is, including the early return that skips all checks when the current channel revision has no published bundles. The comments explaining the size-minus-one expectation also stay.

The matching work in the product service test is the same kind of cleanup. It makes the same `productDAO` rename and renames `chargerecurrencefrequencyDAO` to match this class's `chargeRecurrenceFrequencyDAO`. It also removes a stray double semicolon after `setDescription("JUNIT")` and uses `Date` in place of `java.util.Date`. That last one depends on `java.util.Date` being imported there without clashing with `java.sql.Date`, and I'll check the imports before relying on it.

No new test is needed, because nothing is meant to change behaviour. The check is that both classes compile and every test gives the same result as before. That holds especially for `testlocateEntitlement`, which should still find the equal entity, and for the bundle-creation helper, whose merged instance is what callers compare against. If anything now fails that passed before, a cast or rename has changed more than its appearance.